Several adapters and screens still cast the result of findViewById to TextView, ImageView, RecyclerView or TitleBar, even though the generic findViewById already infers the field's type. These redundant casts and their now-pointless imports clutter the code. Remove them everywhere without changing behavior.

In MultiTypeBannerAdapter's marquee case, onCreateViewHolder assigns marqueeHolder.title and marqueeHolder.type with an explicit (TextView) cast on v.findViewById. Since findViewById is generic and returns T extends View, the compiler infers TextView from the field's declared type, so the cast does nothing. Once both casts go, nothing else in this file appears to name TextView, so I can drop the android.widget.TextView import. I still need to check that no other use remains, or the build breaks.

Behavior does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. I'm making the same cleanup in TreeSelectorAdapter, MixedListAdapter, MultiTreeSelectorAdapter, SaleListActivity and BasePopupUtlis, and dropping an import only where it becomes unused. No new test is needed. A clean compile and the existing holder-binding paths are enough to confirm it.